The billing helper's public methods are declared with the wrong types, so callers can't use them as intended. The client parameters of consumePurchase, querySkuDetails and launchBillingFlow name an interface that is really the UTF-8 processor, not the Play billing client. The listener parameters name a callback type that belongs to the GMS flags code, not a plain consumer. Callers hold a real billing client and pass ordinary consumers, and they need these signatures to accept exactly those. Nothing about what purchase, consume, SKU-query or history calls do at runtime should change.

Right now launchPurchaseFlow, consumePurchase and queryPurchaseHistory take their listeners as Callback. consumePurchase, querySkuDetails and launchBillingFlow take their client as BillingClientInterface. The method bodies already work against com.android.billingclient.api.a: queryPurchaseHistory uses it directly as wrappedClient, and querySkuDetails calls U, Q and S on it. So the signatures and the bodies disagree. BillingClientInterface is the type that the Utf8 class uses as its processor holder, with encodeHeap on it. Callback is one of the interfaces GmsFlagsProvider implements. Neither is a billing concept, and both names are being freed up in those other files. That is the root problem: the helper was typed against names that belong to unrelated code.

The fix is to declare the client parameters as com.android.billingclient.api.a, the type launchPurchaseFlow and queryPurchaseHistory already use, and to make the listener parameters Consumer. One option is to keep a thin billing-specific interface and adapt the client to it. But the helper never calls through such an interface, and the bodies already treat the argument as the concrete client, so an adapter would add nothing. For callbacks, Consumer is the plain single-value sink already in use, and the result type stays as it was: consumePurchase moves from Callback<Boolean> to Consumer<Boolean>, and the other two were raw before and stay raw.

PurchaseQuery is built with the callback, the product id and the request time. I don't want to change its constructor. I pass callback::accept, so whatever functional interface it expects is satisfied by the consumer's accept method, probably without touching PurchaseQuery itself. While doing that, I'm renaming the method the early exits call on it from onResponse to deliverPurchases. That says what it does: hand a purchase list to the caller. This is a rename only, and I need to check that PurchaseQuery's other callers use the new name.

Two more references need real names. In querySkuDetails, U gets a timeout runnable built as TaskRunnable3(0, wrappedClient, callback). The leading 0 is a mode switch in a general-purpose class, which is hard to read. I'm replacing it with a dedicated SkuTimeout taking the same client and callback. I have to confirm it does exactly what mode 0 did on timeout. The subscription-update builder, com.android.billingclient.api.b.b, becomes b.SubscriptionUpdateParams, both where launchBillingFlow creates it and where billingFlowParams.d is read back. Its fields a, c and d, and the rule that d wins over c when nonzero, stay as they are.

The edge cases are the synchronous paths. When O() is false, when the second early check fails, and when U returns null in queryPurchaseHistory, the callback gets ArrayProductList.EMPTY straight away, and the time is captured before any branch. In querySkuDetails, when U returns null, the callback gets S()'s result and a null list. These must behave the same through the new names. consumePurchase still reads "token" and falls back to "purchaseToken" only when "token" is absent. I leave that unchanged.

Every caller of these methods has to pass a Consumer and a real client, and anything still passing Callback or BillingClientInterface will fail to compile, which is what I want. Tests should check that a Consumer passed to queryPurchaseHistory receives an empty list synchronously on each early path. They should check that the querySkuDetails null-future path hands S()'s result and a null list to the listener. They should also check that SkuTimeout produces the same timeout result as before, and that consumePurchase reports its Boolean through the Consumer.